When copying a project fails, the user gets no feedback. The error is only printed to the console, and the dialog still reports OK as clicked. The user should see an error message, and the dialog should not count as confirmed when the copy fails.

Right now doOKButtonAction closes the window before the copy begins, and only the busy indicator shows while session.copyProject runs. If a ForecastingSessionException is thrown, the catch block just calls printStackTrace. Execution then continues, clears the busy state, and leaves isOKClicked true. A caller that checks isOKClicked will probably think the copy worked, and the user never learns it didn't. I need to update the method's doc comment to match the new behaviour.

In the catch block I'll reset isOKClicked to false and clear the busy state before showing anything. Otherwise the busy indicator would stay on behind a modal dialog. Then I'll show a JOptionPane error dialog owned by parent.getOwner(), using the exception's localized message and the existing "CopyProjectApplication.title.txt" resource as the title. After that I return early, so the busy state is not cleared a second time. I keep printStackTrace for diagnostics. A test should check that a failing copyProject leaves isOKClicked false and the busy state cleared.